The string empty-check helper used across the card views, holders and presenters is called `f.b`, which tells a reader nothing. Call sites need comments to explain what it matches. Callers want a clearly named empty check so the title and nickname fallbacks read plainly and are harder to misuse.

In TrendingCard's click handler, the title is passed to `f.b` after the analytics map is created. If that returns true, `bookInfoModel.title` is set to "" on the model itself, so the "name" entry is never null. The name `f.b` does not say what it tests. The comment above the call has to carry that meaning, and the same cryptic call is repeated in many cards, holders, presenters and the image loader. I want a descriptive utility in the same `com.ap.base.utils` package whose emptiness rule is spelled out: null or length zero. Whitespace-only strings do not count as empty. I am not renaming `f` in place, because other members of it may be used elsewhere and still need a look.

For this file, I swap the import and the single call to `EmptyUtil.isEmpty`, and the logic stays the same. Every other `f.b` caller has to move over together, including the presenter comment that names it. A test should pin down that `isEmpty` is true for null and "" and false for " " and for any other non-empty string, and that `isNotEmpty` is its exact inverse. That matches what the call sites expect from `f.b`, though I should check `f.b` itself to confirm it draws the same line.